The view binding for EffectSettingDialog finds mEffectRv by a hard-coded numeric resource id. That number breaks silently whenever the app's resource ids are renumbered, and it tells a reader nothing. The lookup should refer to the named effect_rv id, as the other bindings are being changed to do.

Right now EffectSettingDialog_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296865 to get mEffectRv as a RecyclerView. Resource ids are assigned at build time, so a literal can stop matching the layout after any resource change. Because the lookup is required, a mismatch would throw when the dialog binds, or worse, hit an unrelated view. Using R.id.effect_rv ties the lookup to the layout name, and the compiler checks it. That means importing com.lorbevia.mangostar.R, which the file lacks today. The other bindings in this sweep get the same import and the same kind of swap.

I'm keeping the rest of the binding as it is: the field name, the "field 'mEffectRv'" description, the RecyclerView type and the unbind path. I still need to confirm that effect_rv exists in the dialog's layout and is the RecyclerView the old number pointed to. A check should inflate the dialog and confirm mEffectRv is non-null and is a RecyclerView.